The background runnables that send shade, room and scene positioning commands in the middle-down/bottom-up slider set a `success` flag that nothing ever reads. This dead state clutters the code, triggers unused-variable warnings, and suggests there is result handling when there is none. It should be cleaned up, and command behaviour should stay exactly as it is.

Each of the three runnables queued on `mBackgroundThread` starts with `boolean success = true`. The IOException handler sets the flag to false after printing the stack trace. The flag is never checked afterwards, so there is no retry, no UI feedback and no return value. It is a leftover that misleads readers and draws lint warnings. In the shade and room paths, the `Commands.RendaLioException` handler never touched the flag anyway, which shows the flag had no real meaning.

I could wire the flag into some failure reporting. That would be new behaviour with no agreed design, though, so I'll simply drop the local and its assignment and keep the try/catch blocks and `printStackTrace` calls as they are. The calls to `positionShade`, `positionRoom` and `positionSceneWithRoom` with their arguments stay unchanged. Tests have nothing new to pin down. At most, a check that each command still reaches `Commands` with the same arguments and that an IOException is still swallowed rather than crashing the worker.